The null checks on parameters in the beauty panel, and in several other classes, call a helper named h4_2 that lives in an unrelated Google measurement package. Readers cannot tell what h4_2.i is meant to do, and it ties plain app code to that library's internals. These checks should use the standard Kotlin null-check utilities, so that their intent is clear and behaviour stays the same.

BeautyShapeSkinPanel guards clearSkin, clearShape, recoverShape and recoverSkin with h4_2.i(faceBeauty, "faceBeauty"). The call sits where a Kotlin-style parameter null check belongs: the method takes an argument plus the parameter name as a string. The helper comes from com.google.android.gms.internal.measurement, which has nothing to do with beauty settings, and its name says nothing. The same helper appears in many other classes. There, i is the parameter check, d is used as an equality test in applyFaceBeautyToFilters, f checks a possibly-null intent, and f0 sits in front of a "throw null". So I switch this file, and the other callers, to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and throwJavaNpe. Those are the calls the string-name pattern points to, and they are already on the classpath because kotlin.coroutines is used elsewhere. I could write a local helper or use Objects.requireNonNull instead, but that would change the exception message format.

In this file only the import and the four call sites change. The setter sequences stay as they are, and recoverShape/recoverSkin still delegate to clearShape/clearSkin. One thing I still need to check is whether h4_2 is referenced anywhere else before anything about it is touched. A test should confirm that passing null to each of the four methods throws a NullPointerException naming "faceBeauty", and that clearSkin still sets blur type 2 and zero intensities.